HrQueryActivity's handler matches network replies against bare numbers (767 and 768) for the query-master success and failure cases. These magic numbers are hard to read and can silently drift from the codes NetworkHandler actually sends. The handler should use the shared named message-state codes, as other screens are being moved to do.

Right now the Handler in HrQueryActivity switches on msg.arg1 with literal 767 and 768. On success it dismisses the progress dialog and passes the JSONObject to parseQueryMasterResponse. On failure it dismisses the dialog and logs out the session when arg2 is 401. Nothing tells a reader that these numbers belong to the query-master call. If the sending side is ever renumbered, this switch would quietly stop matching. I'll import com.welvoria.helpers.Constant and use Constant.MessageState.GET_QUERY_MASTER_SUCCESS and GET_QUERY_MASTER_FAIL instead. That follows what FormSubmitTask, MyInfoActivity and the other screens are doing, so I'm not adding a per-class constant.

The values have to be compile-time constants for Java to accept them as switch case labels. They also must equal 767 and 768, or the behaviour changes. I still need to check how Constant.MessageState defines these two entries. The 401 check on arg2 stays a literal, as it does in the other screens. A test should confirm that both arg1 paths still reach the same branches: parsing on success, and logout on a 401 failure.